The code carries casts that do nothing, such as casting Params.frame to JFrame where it probably already is one, and casting elements of Params.menuItemAccess to MenuItemAccess. They clutter the source and cause redundant-cast warnings. Remove them without changing behaviour.

In Tasks, every place that hands Params.frame to TaskDetails, or to the exportToExcel overload, casts it to JFrame first. That happens in both the view branch and the CREATE_TASK branch, and in the no-argument exportToExcel. The cast is presumably a leftover from when Params.frame had a broader declared type. If the field is now declared as JFrame, the cast is dead and the compiler flags it. The same pattern appears in MenuAcceleratorAssignment, where Params.menuItemAccess.elementAt(i) is cast to MenuItemAccess. That suggests the Vector is now generic. I want to confirm the declarations in Params before dropping the casts, because if either field is still Object or a raw type, removing the cast would fail to compile.

I will only delete the casts, not restructure the callers. The goal is less noise and fewer warnings with exactly the same runtime behaviour. The unchecked cast on getKeyValueAt to Vector<Long> is a different case, because that method probably returns Object, so it stays. Other files in the project likely have the same redundant casts and need a sweep. A clean compile with the redundant-cast warnings gone is the main check. Opening, creating and exporting tasks should still work as before.